The API interface declares almost every response as nullable, and its comment claims an empty body comes back as null. That is not true: a 204 or 205 throws no matter what the type says, so the nullable types only add null checks at every call site that can never fire. Please make the return types and the comment say what actually happens. A few request maps that allow null keys or values should be tightened the same way. Two calls are also missing: fetching recommendations, and listing the users of a zone for one room.

Right now the Retrofit interface is made of suspend functions, and nearly all of them return a nullable type: User?, List<Zone>?, SetbackGetResponse?, AwayPeriod? and so on. The class comment justifies this by saying a nullable return lets an empty body come back as null, while non-null ones like activateAwayMode and getSavings throw. That is not how Retrofit's suspend support behaves. A 204 or 205 has no body and ends in a KotlinNullPointerException whatever the declared nullability. BaseRepository then reports it as Failure(204). So the question marks promise a null that never arrives, and every repository and view model that uses `?.` or `?:` on these results is guarding against nothing.

The honest fix is to declare the types non-null and rewrite the comment to describe the real 204/205 path. Another option the code invites is wrapping each return in Response<T> so that callers can inspect an empty body themselves. I am not doing that, because safeApiCall in BaseRepository already turns exceptions into RetrofitResource.Failure, and every caller is built around that model. Non-null types keep the call sites unchanged in shape and only let the dead null handling go. I am leaving the two zone lookups that are still typed nullable alone in this pass, and the comment spells out that they never return null either.

The same reasoning applies to request bodies. perceptionHistory takes HashMap<String, String?>, updateUsersForRoom takes HashMap<String, Any?>, and saveSettings takes HashMap<String?, Float?>. None of these endpoints has a reason to accept a null key or value, so I am narrowing them to HashMap<String, String>, HashMap<String, Any> and HashMap<String, Float>. getSatisfactionForLogin keeps HashMap<String, String?> as its parameter. Because Kotlin's HashMap is invariant in its type arguments, the map built in CommunityRepository has to be declared HashMap<String, String?> to match. Every caller of the three narrowed methods needs the same check, or it will stop compiling.

There are two missing endpoints. One is a GET on recommendations/ that returns ArrayList<Recommendation>; today only the PUT updateRecommendations exists. The other is a GET on user4zone/{zoneUid}/{roomUid}/ that returns ArrayList<UserForZone>. I am naming it getUsersForZone, next to the existing usersForZone that takes only the zone. Both are non-null from the start, to match the rest of the interface.

Some other code has to move with this. AdjustSettingsRepository calls getSettings with the named argument authToken, but the parameter is auth, so that call needs fixing. SetbackPostResponse has a custom remove(position) that just forwards to removeAt. I am dropping it so the class is a plain ArrayList of SetbackPostResponseItem, which means any caller of remove(Int) probably needs to switch to removeAt. I still need to go through the call sites that used `!!` or `?.` on these results and simplify them; the compiler will flag most of them as warnings.

For tests, a mock server answering 204 on something like getProfile should come back through safeApiCall as Failure with code 204, not as a crash and not as a null success. A normal JSON answer should still deserialize into the non-null type. getUsersForZone should hit a path that carries both uids in order. saveSettings, updateUsersForRoom and perceptionHistory should still serialize their maps as before for the non-null values callers actually send.